Composable lambdas and action callbacks across the app return a project-specific unit singleton from app.coroutines.util instead of Kotlin's own Unit. Because of this, callers that compare or type-check against kotlin.Unit see a different object, and the code reads oddly next to standard Kotlin. Every lambda, action and attribute type should use the standard kotlin.Unit. The private unit type should no longer be needed in these places.

In ComposeLambda, each branch of the caseId dispatch ends by yielding UnitValue. That covers the trace-wrapped blocks, the settings dialog buttons, the dashboard stat row and the navigation event handler. The navigation branch also binds a local `unit` to UnitValue before it looks at the destination type. Nothing in these branches needs anything special from that object. It is only "the unit value", so I can swap it for Kotlin's Unit object directly and drop the import. AppUtils and the other imports stay. In Kotlin I write plain Unit. The Java callers (EmptyAction, ScaffoldLambda, HeaderTitleLambda and the rest) import kotlin.Unit and return Unit.INSTANCE.

I want to do this in one sweep and not leave a bridge. A bridge could be a typealias, or making UnitValue delegate to Unit. That would still leave two names for the same idea. Some callers use UnitValue.instance and others UnitValue.INSTANCE, so the old type may have more than one access path, and I need to catch every reference, Kotlin and Java alike. ListAttribute takes a parameter typed as UnitValue, and that changes to Unit, so its subclasses and call sites probably need a look. The local `unit` in the navigation branch should now be the real Unit, and anything comparing against it should see the same object. A useful test invokes ComposeLambda for each case id and asserts the result is kotlin.Unit by identity. Once the sweep is done, the project should build with no remaining import of app.coroutines.util.UnitValue.